The comment list adapter no longer builds against the project's current shared helpers. Its calls for image placeholders, the numeric-timestamp check, time formatting and product deep-link navigation use signatures or names the helpers no longer offer. The adapter should compile again and behave as before. Avatars and product images should keep their placeholders. Numeric update times, given in seconds, should show as relative dates, the same way the product slideshow shows rating times. Tapping a product path should still open it.

Right now the adapter binds avatar and product images with `RequestOptionsBuilder().placeholderDrawable(...)`, passing `ContextCompat.getDrawable(...)` directly, which is nullable. It checks `getTimeUpdate()` with `NumberUtils.isNumeric`, formats numeric values through `AppHelper.TimeFormatter.formatTimestamp` after multiplying seconds by 1000, and on a product-path tap calls `DeepLinkRouter.navigate`. These call sites no longer line up with the helper APIs the rest of the code uses. The slideshow activity is moving to `AppHelper.getRelativeDate` for the same seconds-to-millis display, so that is probably the formatter I should call here too.

The smallest correct fix is to keep each call site where it is and point it at the current API: `StringUtils.isNumeric`, `AppHelper.getRelativeDate(seconds * 1000, context)` and `DeepLinkRouter.handleDeepLink` with the same arguments. For the placeholders, `placeholderDrawable` most likely wants a non-null `Drawable`. I'll assert non-null on `getDrawable`, since both drawables are bundled resources. A null-safe `let` would quietly skip the placeholder when the real problem is a missing resource, which would hide a packaging bug. The cost is a crash in that case, but that case shouldn't occur for resources the app ships. I'm not wrapping the old helpers in local shims either, because that would just preserve names the rest of the project is moving away from.

Behaviour should otherwise stay the same. The non-numeric branch of the time display and the empty-path guard around navigation don't change. I still need to check that `StringUtils.isNumeric` treats empty strings the same way `NumberUtils.isNumeric` did, since an empty value going into `toLong()` would throw. A test should pin three things: "1600000000" renders as the relative date for 1600000000000 ms, a non-numeric time string is shown verbatim, and an empty product path triggers no deep-link call.